The image configuration builder exposes its methods under single-letter names (overloads of `a` plus two `b`), so the call chain in the application's image-loader setup can't be read without opening the builder. Rename the builder's entry point and setters so each one says what it configures. Keep behaviour exactly the same and update the existing caller.

Today `ImageConfigBuilder` wraps an `ImagePipelineConfig` builder. Its static `a(Context, OkHttpClient)` returns a new instance. The client argument is accepted but never used, and I'm leaving that alone. `b(int)` sets the transcoder type. The overload `a(int)` sets the memory chunk type, `a(ImageDecoder)` sets the decoder, and `a()` does nothing but return this. `a(boolean)` goes through `builder.experiment()` to set native code disabled, and `b()` builds the config. Because the same letters are overloaded, swapping the two int-taking setters compiles fine and quietly misconfigures the pipeline. That risk, along with the unreadable call site, is the real problem.

I'll name each method after the pipeline setter it forwards to: `setImageTranscoderType`, `setMemoryChunkType`, `setImageDecoder`, `setNativeCodeDisabled` and `build`. The factory becomes `newBuilder`, mirroring `ImagePipelineConfig.newBuilder`. The no-op becomes `experiment()` so the chain still reads like the underlying API. Bodies stay untouched, so behaviour is identical. The chain in `IfengNewsApp.initImageLoader` must be rewritten with the same arguments (1, 1, a new decoder, true). Any other callers of the old names probably also need a look. A test should check that the built config carries transcoder type 1, memory chunk type 1, the decoder, and native code disabled.